Every job test class carries its own copy of the code that makes the server forget what it holds in memory, so that a test behaves as a new process would. Some copies drop only the accounts and others drop accounts and pendingPayload. One copy even calls a different server method. Tests that "restart" the program build that out of pieces by hand. The test client should offer these three ways of starting directly, so that the test classes agree with one another and stop duplicating reflection code.

Right now GameClient.start() closes the connection, swaps in a fresh MemoryRecordStoreManager and clears only KhanhNguyen9872's static accounts field by reflection. Then it goes through reconnect(), which closes the connection again and connects. pendingPayload is left alone, so ItemJobTest, SkillJobTest and MenuJobTest each clear both fields themselves before calling start(). LoginJobTest has its own newGame/restart/forgetServerMemory that clear only accounts. WorldJobTest calls a resetSaveState method instead. "Restart" is really reconnect() plus a manual forget, and the order differs between callers: ItemJobTest forgets after reconnecting, while the others forget before.

I'll give GameClient three entry points. start() gets a new store and forgets memory. reconnect() closes and connects but keeps the server memory. restart() closes, forgets and connects on the same store. All three share one private connect(). forgetServerMemory() becomes a static package-visible helper that nulls both accounts and pendingPayload. LoginJobTest still needs it on its own in startProgram. Ordering matters here: the close has to come before the forget, because the server saves on close and must write what it has before its memory is dropped.

The callers need to change with it. Each test class drops its local helper and calls the GameClient methods. ItemJobTest's reconnect-then-forget becomes restart(). WorldJobTest's use of resetSaveState probably leaves that server method unused, which still needs a look. A test should confirm that a save survives restart() but that nothing carries over from one start() to the next.